The game activities are full of redundant casts on view lookups. Every findViewById call, whether on the activity or on a score dialog, is wrapped in an explicit (TextView), (Button) or (AdView) cast that adds nothing now that the lookup infers its return type. The casts add noise, draw IDE and lint warnings, and make the repeated widget wiring harder to read. I'd like the multiplication activity, and the other game screens alongside it, to look up their views without these casts. Behaviour must stay exactly the same: the same IDs bound to the same fields and locals.

In onCreate, MultiplicationsActivity currently binds its banner with (AdView)findViewById(R.id.adView). It then binds the round, win and losing counters, the two operand views, the mark and the answer text, all cast to TextView. The three answer buttons and the next button are fetched the same way with (Button) casts. The score dialog is built twice, once inside a click handler and once further down. Both copies fetch textViewMark, textViewSeries, textViewCorrect, textViewWrong, btRestart and btExit through dialog.findViewById, each with a cast.

Those casts exist only because the lookup once returned a plain View. The activity extends AppCompatActivity, and the code already calls methods like setText straight on the results, so the typed findViewById is probably available here. Its type parameter is inferred from the assignment target, whether that is a field such as count or buttonNext or a final local such as textViewmark. The cast is then a no-op that the compiler and lint flag as redundant, so I can drop it at every call site with no change in meaning.

I could keep the casts and silence the warning, or give the fields a different declared type. Neither improves the code. Removing the cast while keeping each declared type lets inference produce the same static type as before. The runtime check that used to sit in the explicit cast now happens as an implicit checkcast at the assignment, so a mismatched layout still fails at the same point. I will leave the duplicated dialog setup alone, although it is a natural candidate for a shared helper. Extracting it would be a behavioural refactor with its own risks and doesn't belong in a cleanup that should read as purely mechanical.

There are two things to watch. First, inference only works when there is a concrete target type. In this file every lookup is assigned to a declared field or to a local with an explicit type such as final TextView or final Button. I must not switch any of those to var or chain a call straight off findViewById, or the inferred type would collapse to View. Second, the locals captured by the anonymous listeners must stay final, so I keep that modifier exactly as it is. The adView field's declared type also has to remain AdView so the a(adRequest) call still resolves.

The same pattern runs through Field2x2, Field5x5 and EquationsA, and other screens probably have it too, so I will sweep them in the same pass. In EquationsA, fully qualified names like android.widget.Button and com.google.android.gms.ads.AdView also appear as declared types. Shortening those needs matching imports for Button and AdView, and the redundant (int) on the ZERO constant can go too. In this activity the field types are presumably declared with imports already, but I should confirm the file still compiles with no unused-import warnings once the casts are gone.

There is no logic to unit test. A build with lint passing and the redundant-cast warnings gone is the main check. A quick instrumented or manual run should confirm the multiplication screen still shows the round counter, accepts taps on bt1 through bt3 and buttonNext, and opens the score dialog with working restart and exit buttons from both paths that build it.